Context menus in the backup screen, the recipe screen, and the sport and product lists are inflated through a project-specific inflater wrapper rather than the platform's standard menu inflater. These menus should be built the standard Android way, so the fragments depend on nothing beyond what they need and behave predictably.

Right now each fragment's onCreateContextMenu builds a ContextMenuInflater from the host or required context, inflates a menu resource, and then sometimes trims items. In BackupFragment this happens only when the view is the more button, which gets context_menu_drive_file. RecipeFragment picks a menu for product, output-weight, comment and link lines. SportListFragment and ProductListFragment inflate their search menus. Each of these only needs a context and a call to inflate into the passed-in menu, and android.view.MenuInflater does exactly that. So I'll construct MenuInflater with the same context argument and swap the imports. I'm not rewriting the handlers or reaching for the fragment's own inflater, which keeps the change small.

What I still need to check is whether ContextMenuInflater does anything extra, such as theming or item tweaks. If it does, the menus could change. The item removals after inflation stay the same. A test should open each context menu and check which items are present, including output weight with no stored value and comment lines that drop the weight actions. Once nothing references ContextMenuInflater, it can probably be deleted.